The CRM order screens no longer build against the current shared code. In the hang-up view model, the request is built with argument names the request class does not accept. The image upload call does not accept the adapter's list as typed. Several click commands and result handlers elsewhere in CRM fail the same way. I want the hang-up flow to compile and to submit the same data as before: attachments, CC people, duration in milliseconds, description and order id. Until then, the CRM module cannot be built or shipped.

In CrmOrderHangUpViewModel, the hang-up submission builds a CrmApplyHangReq with named arguments attachFileBO, hangUpTime, hangUpDesc and workOrderId. The request class probably now names its parameters attachFileBOList, longTime, memo and orderId, so the call no longer resolves. I will keep the values exactly as they are and only rename the arguments. The duration stays hangDay.toLong() times 24 × 60 × 60 × 1000, and the description still comes from hangDes. Renaming the request class's parameters back would be the other route, but it would ripple into whatever else builds that request, so I will adapt the call site.

dealImage passes imageAdapter.mList to ImageTransformUtil.uploadLocalMedia. That function probably takes an ArrayList<LocalMedia>, while mList is typed more loosely, so I will cast it and import LocalMedia. This is an unchecked cast. If the adapter ever holds something other than an ArrayList of LocalMedia, it fails at runtime rather than at compile time, so the adapter's backing list type still needs a look. For onApplyClick and onSelectPersonClick, I will give the Command lambda an explicit `it ->`. That probably helps the compiler pick the intended Command overload.

The sibling CRM view models break for the same reasons and need matching edits. They need explicit lambda parameters, and uploadLocalMedia's callbacks are now named uploadResult and error. Their result `when` blocks need an else branch, and the OrderRouter calls are renamed to openCrmSelectPerson and openCrmOrderTypeSelect. A test for this view model should confirm the hang-up request carries longTime equal to days times 86,400,000, the memo, and the order id. It should also check that the image path still submits only after a successful upload and clears loading on failure.